When a user picks "Speak aloud" on a message right after the app starts, before the device's text-to-speech engine has reported that it is ready, nothing is spoken. The request should wait for the engine to come up and then read the message, so the first read-aloud of a session is not silently lost.

Today the speak entry point in TtsController goes straight to speakSuspend with the texts, locale and chunk planner. If the engine created at the start has not yet called back through its init listener, voiceEngine is still null. That is probably why the request goes nowhere: the engine's success is only learned in the init callback, where it shuts down on failure, and nothing connects that moment to a request already made. I want the request to suspend until the init result is known. A MutableStateFlow<Boolean?> that starts at null and is set from the init callback to whether the status is TextToSpeech.SUCCESS lets me await the first non-null value with first. If the value is false, I return false rather than trying to speak. If voiceEngine is already set, I skip the wait. This beats polling or queueing texts by hand because the coroutine simply resumes when the callback fires.

The test should start the app, long-click a message row and choose "Speak aloud" before the shadow engine's onInit runs. It should let a few frames pass, then fire onInit with SUCCESS. Finally it should check that the last spoken text is exactly "hello there".